The shared IAM helper in CommonIamUtil no longer fits the IAM layer, which now keeps the current request as either a javax or a jakarta servlet request. Callers should still get the current request in their own servlet API's type, or null, and still get the current service org id as a String.

CommonIamUtil.getCurrentRequest simply forwards to IAMUtil.getCurrentRequest(). IAMUtil now stores the request as a plain Object. Its no-argument getter casts to its own HttpServletRequest and returns null on a mismatch. If the HttpServletRequest that CommonIamUtil imports belongs to a different servlet API than IAMUtil's, that forward probably breaks. I will call the typed overload with CommonIamUtil's own HttpServletRequest.class instead. The lookup then matches the type this class actually returns, and it yields null instead of throwing when the host serves the other API. Separately, the current-SOID method returns currentServiceOrg.getZSOID() directly where a String is expected. getZSOID probably no longer returns a String, so I wrap it in String.valueOf.

The null check on the service org and the INFO log in the catch stay as they are. A test should set a request of the matching type and confirm it comes back. It should also set one of the other API's type, or none, and confirm null. Finally, it should check that the SOID comes back as the expected digit string.